The execution panel code is cluttered with leftovers that make it harder to read. One is redundant casts of `getSelectedItem()` results to `String`. Another is a fully qualified `java.awt.event.ActionEvent` in the `actionPerformed` signature. A third is a local `MikroWeltOperation` variable that exists only to pass null into `getNewRuntimeInstance`. The same noise appears across related classes. I'd like it cleaned up so the code says what it means, with no change in behaviour. Clicks, class selection, learn-mode code insertion and operation reset should all work exactly as before.

In this panel, every read of the class or operation choice goes through `(String) chcClassList.getSelectedItem()` or `(String) chcOperationList.getSelectedItem()`. These are AWT Choice-style lists, whose `getSelectedItem()` probably already returns `String`, so the casts add nothing. `actionPerformed` spells out `java.awt.event.ActionEvent` in full. `resetOperation` declares `MikroWeltOperation c`, assigns it null just before the try, and hands it to `executing.getNewRuntimeInstance(actingBot, c, nameDomaine)`. That variable is pure indirection.

I'll drop the casts, use the simple `ActionEvent` name, and pass `null` directly in place of `c`. Passing a bare null is a concern only if `getNewRuntimeInstance` has overloads that make the literal ambiguous. The four-argument overload takes a type at the end, so it can't match. The three-argument call still has to pick the version whose second parameter is the operation type. I need to confirm the file imports `ActionEvent`, or that the imports cover it; otherwise the shortened signature won't compile. I should also check that `getSelectedItem()` really returns `String` on this component type.

The `synchronized` modifier on `actionPerformed` and `resetOperation` stays, along with its comment about not interleaving with the Run thread. The sibling files get the same treatment. `ExecutionPanelImplementation` loses its casts. The controller's `resetOperation` loses its null local, and `setActingBot` loses its `Component` cast and a duplicated `nameDomaine` assignment. `Situation`, `CodePanel` and `ClassListPanel` drop redundant parentheses and casts. Nothing here should need a new test. The existing behaviour to pin is that the selected operation string reaches `insertCode` and `MikroWeltCode` unchanged, and that a clean compile plus a smoke run of step/restart still works.